When a tree selection page is configured so that parent nodes themselves are selectable results, the separate "select parent" control in the header still appears. It should be hidden in that mode. When the control is shown, its select/deselect toggle should follow what the current level's children actually hold.

Today `isCheckParent` is a plain property, so turning it on changes nothing about `binding.ivParentSelect`, and the header control stays visible even where it has no purpose. I'll add a setter that stores the value and sets the view to `View.GONE` when it is true. It only hides. If something turns the flag back to false, the control stays hidden, which is probably fine but worth a look. It also assumes `binding` is already initialised whenever the property is assigned.

The click handler decides whether to check or uncheck by reading `locationStack.peek().selectType`. When parents aren't results, that stored type can lag behind the children. So in that case I'll compute the state with `getDataSelectType(location.child)` and keep the stored type only when `isCheckParent` is true. A test should confirm that clicking on a fully selected level clears it, that clicking on a partly selected level selects everything, and that the control is hidden once the flag is set.